The default implementation of ApiService is named SnsServiceImpl2. The name says nothing about its role and carries a stray numeric suffix. Every caller that builds the service has to use this unclear name, which makes the code harder to read and search. We want the class to have a name that plainly marks it as the standard ApiService implementation, and every call site should use that name.

Right now this thread builds its service with new SnsServiceImpl2(activity) in two places. The first is the nearby-users path, where it passes the location result fields, the user id, startIndex and pageSize to getNearbyUsers. The second is the menuType 103 branch, where it only needs getUserId() before asking SnsApiClient for local events. The same class is constructed the same way from many other threads, listeners and activities. The class itself is final, implements ApiService, takes a Context, and keeps retrying every 15 seconds while the server answers "connection_fail". None of that behaviour is the problem. Only the name is.

I'll rename the class to ApiServiceImpl in the heartbeat package and keep its constructor signature. I'd rather do that than add a wrapper or a deprecated alias, because an alias would leave two names for one thing. Because the old name goes away with no alias, every import and constructor call has to be updated at once, or the build breaks. That means this file, the other load threads, DownloadTask, the share callbacks, MyFriendsActivity and any remaining references still need a look. A clean compile is the real check here. Existing tests that cover paging and the retry behaviour should pass unchanged.